Unit tests can't check the selection state or the data-map lookups of MultiSelectDialogFragment, because the selected id, the id and name lookups and the "clear to any value" reset are all private. Tests need to read and drive these directly so the multi-select behaviour can be verified.

Right now MultiSelectDialogFragment keeps selectedId, getDataId, getDataName and clearSelection private. getDataId and getDataName read entries from dataMap using keys built from the row id. clearSelection unchecks every checkbox in the group's container, but only when multiSelectAllGroup is visible. Otherwise it does nothing. A test can only reach any of this through the view hierarchy, and that is fragile. The smallest fix is to loosen the visibility to internal. That keeps these members inside the module, where tests in the same module can see them, and leaves the public API unchanged. I prefer this over adding test-only accessors or wrapper methods, which would duplicate logic. Logic and call sites stay as they are.

A test should cover the lookups for ids present in and missing from dataMap, and expect null for a missing id. It should cover clearSelection both with the "any" group visible and hidden, checking that the hidden case leaves the checkboxes alone. Other files in the project are also being adjusted, and I'll check that they still compile with this.